The notification list is supposed to show the newest notification at the top, but today its order only reflects the order in which rows arrived on the device. When notifications come in out of order, for example several fetched together during a sync or arriving late, an older notification can sit above a newer one. The list should be ordered by the time each notification was actually created, newest first. Dates should keep displaying as they do now.

Right now LoadItems fetches everything from AppNotificationHelper.getAllNotifications() and calls Collections.reverse, assuming rows are stored in arrival order. That assumption is the problem: arrival order is not creation order, so a batch of notifications stored together, or one delivered late, ends up in the wrong place. Each notification already carries getNotificationCreatedDate(), a "Date(<ms>)"-style string that FormatDate parses for display, so the correct key is already available.

Rather than parse the string a second time, I'll move the parsing out of FormatDate into a helper, DateMillis, that returns the milliseconds from a "Date(...)" value, stripping any +/- offset suffix as the current code does. For null, other text, or a parse failure it returns 0. FormatDate then formats when the result is above 0 and otherwise falls back to the raw text, or to an empty string for null, so display stays the same. Sorting on this helper with a descending Long.compare keeps the sort and the display in agreement about what a date means. I'd rather not sort in SQL, because the value is stored as a string in that wrapped format and would not order numerically.

Edge cases: notifications with a missing or unparsable date get 0 and sort to the bottom. Collections.sort is stable, so ties keep the helper's order. A test should insert notifications whose creation dates disagree with their insertion order and check that newest comes first, including one with a non-"Date(" value landing last and still shown as its raw text.